The daily activity report presenter no longer fits the app's shared helpers. It still calls older names for the application context and the session, and its result callback uses unclear one-letter method names that probably no longer match the callback it implements. It also appears to send the session token where the activity request expects the user's id. The presenter should build again and report once per day under the right user id. Its once-a-day behaviour must stay the same.

Today `reportDailyActivity` reads the last report date from `CommonUtils.getString(App.getContext(), "UPDATE_USER_ACTIVITY", "")`. It formats today's date as yyyy-MM-dd. If the two differ, it calls `model.requestActivity` with `UserSession.getToken()`, the device id, model, the "android" platform string, the OS release and the callback. The callback saves today's date under the same key whenever a result arrives, even a null `messageItem`, and forwards a non-null item to `view.onResult`. Its other three overrides are named `a(HttpErrorItem)`, `a(String)` and `b(String)`, and all three are empty.

The surrounding code is moving to a common set of names. Other callers now use `App.getAppContext()` and `UserSession.getUserId()` and `getUser()`. Error callbacks elsewhere use descriptive names. So I will point both context lookups at `App.getAppContext()`. I will rename the overrides to `onHttpError`, `onMessage` and `onFailure` so they line up with the callback type. I still need to confirm that interface declares exactly those names and parameter types. For the request argument, other endpoints such as the flag and mistake calls pass the user id. The activity endpoint probably wants the same, so I will pass `UserSession.getUserId()`. I should check `requestActivity`'s parameter to be sure.

The once-a-day logic stays as it is. The key still defaults to "", so the first call always sends. The date is still written only in the result callback, so a failed request is retried on the next call that day. The three error overrides stay empty. A test should check three things: a first call sends the request with the user id, a second call on the same date after a result sends nothing, and a call after a failure sends again.